After saving the profile, the scripted flow in AppHost clicks the dialog's positive button too early. A progress dialog with no buttons appears first, so the click misses and the flow breaks. The flow should wait for the result dialog and confirm it.

Right now, after clickMenuItem(R.id.actionSave), the flow waits up to 10000 ms until dialog() returns anything other than null, then calls clickDialog(AlertDialog.BUTTON_POSITIVE). Saving probably shows a progress dialog first, while the request is running. That dialog has no buttons, yet it already makes dialog() non-null. So the wait ends at once, and the positive click goes to a dialog with nothing to click. After that, the check for ReferralActivity or QUpMainActivity runs against the wrong state.

Waiting on a fixed delay, or on the dialog changing identity, would be fragile. The real sign that the answer has arrived is a usable positive button. So I'll tighten the condition to require that dialog() is an AlertDialog and that its BUTTON_POSITIVE is VISIBLE, keeping the same 10000 ms limit. The instanceof check also keeps the cast safe if the progress dialog is some other type. Calling getButton before the dialog is fully built could return null, which is a case to keep an eye on. A short comment will explain why the wait is stricter. The run should show that the click lands on the result dialog and that navigation then continues.